The base class for our bottom sheet dialog fragments is built on unclearly named helper types and calls instead of the Material bottom sheet library's own fragment, dialog and behavior classes. The code is hard to read, hard to review, and breaks easily when the library is upgraded. I want it to rest on the standard Material and AndroidX types and their public API. Every bottom sheet built on this base should behave exactly as it does now: drawn edge to edge, with a transparent sheet container, opening fully expanded and skipping the collapsed state.

Right now the fragment extends BottomSheetDialogFragmentBase. In onStart it checks whether the dialog is a BottomSheetDialogBase, and if so it configures the window. It then finds the design_bottom_sheet container and makes its background transparent. Finally it gets a behavior through BottomSheetBehavior.F, sets the public field Q to true and calls Q(STATE_EXPANDED). The window setup calls sj1.I(window, false) after turning off navigation bar contrast enforcement on Q and above. All of these names are unclear. From how they are used, F is probably the "from" lookup, the field Q is probably the skip-collapsed flag, Q(int) is probably setState, and sj1.I is probably the decor-fits-system-windows toggle.

My plan is to extend BottomSheetDialogFragment and use BottomSheetBehavior.from, setSkipCollapsed(true), setState(STATE_EXPANDED) and WindowCompat.setDecorFitsSystemWindows(window, false). I am choosing the setter over writing a field directly. Even if a field with that meaning is reachable, setSkipCollapsed is the supported path and keeps any bookkeeping the behavior does on change. The instanceof check has to move to BottomSheetDialog in the same step. The default dialog the Material fragment creates is a BottomSheetDialog. A check against the old type would fail every time, and the sheet would quietly stop being configured with no error logged.

The rest of the logic stays as it is. Dialogs of any other type are still left alone. The null check on the sheet container stays, and so does the surrounding try/catch. I still need to confirm that com.sun.quickpay.R.id.design_bottom_sheet resolves to the same id the Material dialog uses for its container. If it does not, findViewById returns null and nothing is applied. The companion BaseBottomSheetDialog moves to BottomSheetDialog and to ViewCompat insets handling at the same time. I should also check subclasses of both bases for overrides or calls that only existed on the old types.

A test should show a concrete subclass and then assert four things: getDialog() is a BottomSheetDialog, the behavior's state is STATE_EXPANDED, skipCollapsed is true, and the sheet container's background is transparent. It should also check that the window no longer fits system windows and, on Q and above, that navigation bar contrast enforcement is off.